The coroutine lambda that fills the device's contact-insert screen is written against unclear short type names for its base class, its function interface, its continuation parameters, the suspension marker and the email pattern. Readers cannot tell what these types are or what contract the class fulfils, and it does not line up with the sibling coroutine classes being moved to standard names at the same time. The class should be expressed in terms of the standard Kotlin coroutine, function and regex types, with exactly the same runtime behaviour: intent contents, email check and return value unchanged.

Today ContactInsertLambda extends oe.i_2 and implements we.c_2. Its constructor and create take and return me.c_2. invokeSuspend reads ne.a_2.COROUTINE_SUSPENDED, and the email check goes through ShareIntents.EMAIL_PATTERN typed as ef.i_2 with a method called c. Nothing in those names says what they are. From how they are used, though, the roles are clear. The super(1, completion) call together with create(completion) and invoke(obj) is the single-argument suspend lambda shape. The marker is the coroutine singleton. The pattern object is a regex whose c call is a whole-string match.

I want to replace each of these with its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function1<Object, Object>. The continuation parameters and the cast inside invoke become kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the pattern becomes kotlin.text.Regex, and the call becomes matches. The other coroutine classes in this group (SavePosterCoroutine, ReverseGeocodeTask, StateCollectingCoroutine) get the same treatment, so this class should follow them rather than gain a local alias or a wrapper type. I am deliberately leaving the helper calls je.z_2.N, ef.k_2.X0, ef.k_2.B0 and the ie.a0_2.a value alone. The siblings keep those too, and touching them widens the change without improving the contract that the types describe.

The riskiest spot is the typing. I declare the local unit as kotlin.Unit but still assign it ie.a0_2.a, which only compiles if that field is really typed as Unit. That needs a look. Likewise, ShareIntents.EMAIL_PATTERN has to be declared as Regex on its side, and matches must keep the full-match semantics that c had. Otherwise emails that used to be rejected would start being sent. The unused emailPattern local stays, but its type becomes Regex. Behaviour has to stay identical in the places the comments describe. cleanEmail only decides whether the email extra is sent, while the extra still carries the value as first read. invoke builds a fresh instance via create, runs invokeSuspend and returns unit. COROUTINE_SUSPENDED is never returned.

A test should drive invoke with a continuation and check a few things. It returns the unit value. A contact with a malformed email yields no email extra. A valid email, padded with surrounding whitespace, produces an extra holding the original untrimmed string. Beyond that, the build itself is the main check: it confirms that the new supertypes line up with the create and invoke overrides.